The paged list models for fans and follows, messages and mall orders carry paging fields that nothing reads. They have no comments saying what the members, the careState values or the paging data mean. They also put their accessors in odd places. Trim them to what the screens use, and document them, so the next reader can work with them without tracing the UI.

FansListBean's PagenationBean maps total, page, pagesize and page_total, each with a getter. The list probably reads only getPageTotal, to stop loading at the last page. I still need to check callers before dropping getTotal, getPage and getPagesize. Gson ignores JSON keys that have no matching field, so deleting the fields does not break parsing. The outer getPagenation and getList sit at the bottom of the class, after the nested types. I move them up under the fields so the class reads top-down.

I add class comments. ListBean's comment says that careState is 0 when not followed and 1 or 2 when followed, with 2 meaning both ways, and that the list updates it after a follow change. It also says that messageSystemStatus 1 marks an unread new fan. I keep the field-level comments out. I apply the same trimming and ordering to CommentListBean and GoodsOrderListBean, so the paged beans stay alike. The serialized name "pagenation" stays as the server spells it. A quick check is that a response with all four paging keys still parses and getPageTotal returns page_total. Compiling is enough to show that no caller used the removed getters.